On a pupil's page, opening a post from its posts tab shows the post's detail with its comments. Nothing checks that a comment's replies appear there, written as "小明 回复 王老师 : 谢谢". Nothing checks either that tapping a comment readies the comment box to answer its author, with the hint "回复王老师:". Reply rendering and the player code around it are being reworked, so this behaviour could break without anyone noticing. I want a test that pins it down on the post page, the same way comments on readings are covered.

In StudentProfileTest, the helper postOnPupilsPage sets up the backend with the pupil's profile and a group holding one POST. It also always answers /api/v1/dynamics/comments with an empty array. It then launches OthersPersonalActvity and taps through to the post. The two existing tests, one about photos and one about forwarding, need no comments, so a fixed "[]" is enough for them. To check replies I need the comments endpoint to return real data. The smallest step is to make the comments body a parameter of the helper. The existing tests then pass "[]" explicitly and keep their setup and assertions as they are.

I won't write a new comment fixture here. MainPlayerTest is gaining a shared COMMENT string: a comment by 王老师 reading 读得好, with one reply from 小明 to 王老师 reading 谢谢. It is described as the form in which comments on both readings and posts arrive. Reusing it keeps the JSON shape in one place. That matters because the adapter that draws replies now uses the Reply entity instead of Replys, and one fixture keeps both tests in step with whatever that entity parses.

The new test runs at h1200dp, like its neighbours, so the detail list is tall enough to lay out its rows. It opens the post with a body of one comment, then looks up item_space_detail_listView. It asserts that the texts inside include "小明 回复 王老师 : 谢谢". That string is the reply name, the reply label and the reply-to name joined by the spans the adapter builds, so a change in that rendering shows up here. Next it calls performItemClick on the first child at position 0. It asserts that the hint of activity_space_detail_etComment reads "回复王老师:", which means a tap on the comment row targets its author, 王老师, and not 小明, who wrote the reply.

One thing still needs a look: whether the click handler reads the comment at the clicked position from the adapter in a way that performItemClick triggers under Robolectric. If it does not, the hint assertion fails even when the real behaviour is fine. The test needs no login, since only reading and tapping are involved, and nothing is sent to the backend, so there are no request assertions.